The gateway servlet writes its own fixed HTML for each UI record and ignores the page that belongs to the record's bean. Replies should be shown through that bean's JSP, with the bean in request scope, and the gateway transport test's embedded server must still serve them.

In the transport test, the embedded Jetty server is built from a bare ServletContextHandler with only GatewayServlet mapped to /gateway. That works while the servlet prints HTML itself. Once show() forwards to bean.getTemplateName(), the context needs more. It needs a base resource where the JSPs live, Jasper initialised, a JSP servlet on *.jsp, and a temp dir for compiled pages. Without these, the forward fails and the transport test breaks even though the transport under test is fine.

I could copy the new setup here, but it is fiddly: the jar scanner has to stop scanning the class path so JSF's tag library listener does not register too late. Keeping that in one place is better, so I call GatewayServletTest.gateway(gatewayProps, tmp) and drop the now-unused ServletContextHandler import. This probably works because both tests sit in the same package and resolve the relative webapp paths from the same working directory. That needs a look. The test's URL and its hptAppId=SRVPGM request stay the same. What it should still pin down is that the reply arrives through the real page.